Optional fields in our REST model classes, such as the title, description, importedBy and calculatedTitle on ModelVersionOutBase, are marked with the validation annotation that requires them to be null. Any object that actually fills them in fails bean validation. These fields should be allowed to carry values and to be left empty.

Right now ModelVersionOutBase puts javax.validation.constraints.Null on title, description, importedBy, modelToolVersionMetaInformation and calculatedTitle. That constraint does not mean "nullable". It means "must be null", so a validator rejects any instance where these fields are set. Whoever wrote this probably meant "optional" as the counterpart to @NotNull on id. The right fix is to remove the annotation, because a field with no constraint is already optional. Swapping it for some other annotation would add nothing. The @NotNull on id stays as it is.

The same misuse probably exists across many model classes. In several, only the import needs to go. Others use the fully qualified form, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo, so I have to search for both spellings. Some files import only Null and not NotNull, and they should end up with no validation import at all. A test should validate an instance that has these fields populated and expect no violations, and check that a missing id still produces a violation.